The brokers' industrial holding screen and its sibling fragments in the position-change module refer to view IDs through `R.Id.…`. Android's generated resource class has no such nested class, so these files do not compile. The lookups need to go through the standard `R.id` references so the module builds again. That also lets the screens find their views and host their child fragments: the industrial chart, the detail list, the loading and refresh views, and the header rows. Until then the position-change pages cannot be built or exercised in tests.

Right now `BrokersIndustrialHoldingFragment` adds its chart fragment to `R.Id.brokerage_industrial_frame` and its detail fragment to `R.Id.broker_detailContainer`. `initView` resolves about a dozen views the same way, including the name, broker list and date text views, the app bar, the coordinator layout, `loadingView`, the pull-to-refresh frame, `industrialHeadRoot`, `hqFrame` and `headRoot`. The Android build generates IDs under the lower-case nested class `R.id`. `R.Id` does not resolve, so every one of these references is a compile error.

The cause is only the wrong casing of the nested class name. The ID names themselves, such as `brokerage_industrial_frame`, `broker_detailContainer` and `loadingView`, are probably correct, since they match what the sibling fragments use. I should still check them against the layouts. The fix is to change `R.Id` to `R.id` at each use and nothing more. I considered adding an alias class named `Id` or switching to view binding, but both are broader than needed. An alias would hide the mistake, and view binding would reshape `initView` across several fragments. A plain rename keeps the casts, field assignments and transaction order exactly as they are.

The same wrong casing appears in other files of this module. `BrokerHoldIndustryFragment` uses it in its transactions, its `initView` and its `radio_stock` lookup. `BrokersIndustrialDetailFragment` uses it for the header containers, the scroll helper ID and the row bindings in `convertItem`. Those need the same correction, or the module still won't compile. Other files beyond these probably carry the same pattern, so I'll search the module for `R.Id.` and fix every hit rather than stop at the ones I already know about.

There are some edge cases worth keeping in mind, though the rename does not change them. The two child fragments are still committed in separate transactions with `commitAllowingStateLoss`. That means a commit made after state is saved does not throw, but the add can be lost. The explicit casts in `initView` will throw at runtime if a layout ID points at a different view type than the field expects. Once the code compiles, those mismatches become reachable, so I'll check the layout's view types for each ID.

A test should prove two things: the module's ARouter paths resolve to their fragment classes, and a real page renders from server data. Robolectric can launch the analysis home through the position-change provider, point it at a local broker server that serves a canned change list, and wait for `item_container` to fill. It then asserts that the first row's `tv_name` shows the expected stock name. That exercises the resource IDs end to end and would fail on any ID that still doesn't resolve.